Feed channels currently need a separate handler type when creating a notification collection. That handler overlaps with the existing feed channel handler, so callers wiring up a feed channel juggle two interfaces. Creating a notification collection should accept the same feed channel handler callers already use for feed channel events.

Right now `FeedChannel.createNotificationCollection` takes an optional `NotificationCollectionHandler` and passes it, along with a copy of the params and the starting point, to `ChatFacade.sendbirdChatMain.createNotificationCollection`. The `ChannelEventHandler` then checks `handler is NotificationCollectionHandler` before calling `setNotificationCollectionHandler`. The collection handler and `FeedChannelHandler` cover the same feed channel, so I want one type: the parameter becomes `FeedChannelHandler?`, still defaulting to null.

A new umbrella interface could also work, but it would add a third type when `FeedChannelHandler` already exists and is already imported next door. The type check in `ChannelEventHandler` has to switch to `FeedChannelHandler` too. Otherwise a handler passed through the new signature fails the check and is silently never attached. The same goes for the main-level `createNotificationCollection` signature and any leftover uses of the old handler. A test should create a collection with a `FeedChannelHandler` and check that it receives events. With a null handler, creation should still succeed and no handler should be set.